Some local variable and parameter names in the activity and adapter code are misleading or break Java naming conventions. Examples are the snake_case `et_volumeId` and an adapter's recycled-view parameter called `getView`. They should get clear, conventional names so the code reads well and is easier to maintain, with no change in behaviour.

In `TestActivity`'s setup, the volume-id `EditText` is held in a local named `et_volumeId`. That copies the layout id's snake_case prefix style instead of using Java camelCase. The local is only used to pass the field to `TestIntegerInputClickListener` for the delete button. I'll rename it `volumeIdInput`, which says what it is. `R.id.et_volumeId` is the resource id and stays as it is, because renaming it would mean touching the layout XML for no gain. The listener still gets the same view, so behaviour is identical.

The same cleanup goes along with it in `VolumeListAdapter.getView`. There the recycled-row parameter is named `getView`, the same as the method name, which hides its role. The usual name is `convertView`. Every use in that method has to be renamed together: the null check, the inflate and the findViewById calls, setTag/getTag, and the return. Otherwise it won't compile. Other files may need the same kind of renaming. No new test is needed beyond checking that the build passes and the delete button still reads the entered volume id.